In the category order list, running an empty search after a filtered one only forgets the search text. The filtered rows stay on screen, and later pages load unfiltered and get appended to them. A blank search should drop the filter and show the full list again from the first page.

Right now both the search icon's click handler and the keyboard search path in CategoryFragment set searchText to "" when the trimmed input is empty, and nothing else happens. The old comment says the list keeps its rows until the close icon or a refresh reloads it. The adapter still holds the filtered results, and pageNumber and lastPageReached keep their filtered state. Scrolling then fetches the next page with no search term, so the list ends up a mix of filtered and unfiltered rows. The non-empty branch already resets paging, rebuilds the list and loads. For the empty case I'll do the same: set pageNumber to 1, clear lastPageReached, call adapter.clearItems(), run setupList() so the scroll listener starts fresh, then call loadCurrentPage(). I'm reusing that existing sequence rather than adding a separate reset helper, and the same fix goes into YourOrderFragment.

Both entry points need the change, the click and the search action, or they will disagree. A test should search for "line 1" and wait for the adapter to hold 12 items, which is 11 lines plus the totals row. It should then submit a blank search and wait for the item count to return to 21.